Web actions dispatched by BNActionManager still go through the old web-opening path, and the file no longer fits the rest of the project: the resource class now lives under the app package com.hkbn.myaccount, and the user-role check has a new name. Links from the WEB action and the two web-view actions should open inside the app's own browser. The NC/family restriction and the Login redirect for signed-out users should work as before, and the file should build again.

BNActionManager switches on the action type. The WEB case gets a URL and, if it is not empty, calls BNLinking.openWeb. Two other cases first check sign-in. When the user is signed out they put specifiedPage and specifiedPageDirectURL into params and open the Login screen. Each case then shows the homepage_function_only_for_ec toast when BNUser.isNcOrFamily() is true, and otherwise opens the URL. The ECNativeWebView case does this through openWeb. The ECHomeWebView case does it through openUrl. A later case calls openWeb directly after its own Login check. The file also imports com.solrotor.R. That probably no longer resolves now that resources sit under com.hkbn.myaccount, so the import has to point at com.hkbn.myaccount.R. The role check also needs to move to BNUser.isNcOrFamilyRole().

I am replacing each openWeb call with BNLinking.openInAppBrowser(context, url, ""), so web pages stay inside the app. I read the third argument as a page title, and I pass an empty string so the browser decides what to show. That is an assumption, and I need to check the signature of openInAppBrowser. The ECHomeWebView case keeps using openUrl, since that route may send the URL somewhere other than a plain browser. I only rename the role check in both restricted cases and leave the logic alone. A test should confirm four things. WEB with an empty URL does nothing. The three former openWeb paths now reach the in-app browser with the URL unchanged. NC/family users still see the toast. Signed-out users still land on Login with the right specifiedPage value.